On multi-monitor setups, windows centered on the screen land in the wrong place when they belong to a secondary monitor. The usable screen area is always computed from the primary screen size starting at the origin, so dialogs show up on the primary display or get clamped back to it. Centering should respect the actual monitor a window is on.

Right now getScreenBounds takes the toolkit's overall screen size and subtracts the insets for the given GraphicsConfiguration, always anchoring the rectangle at (insets.left, insets.top). That ignores the configuration's own bounds, which for a secondary monitor have a non-zero x or y and possibly a different size. I'll use config.getBounds() when a config is present and fall back to a rectangle built from tk.getScreenSize() when it is null, then offset by the insets. That keeps single-screen behaviour the same while giving correct device coordinates elsewhere.

centerWindow has a second problem: it clamps the position with Math.max(0, ...) and then runs ensureRectIsVisible, both of which probably assume the primary screen and would drag a correctly centered window back. When there is no showing container and we center on the screen bounds, I'll remember that rectangle, clamp to its x and y instead of zero, and skip ensureRectIsVisible since the rectangle is already inside that screen. When centering over a visible container, the old clamp to 0 and the visibility check stay as they are. A test should check that with a config whose bounds start at a positive x, the returned rectangle's origin is that x plus the left inset, and that a window with no container ends up inside that monitor rather than at the primary origin; a null config should give the old result.